In the SAKE helper's periods table, splitting a period into two rows makes both rows share the same hours cells. Selecting a value in one row also selects it in the other. Each row should keep its own cell state, so that a selection in one row leaves the other alone.

When PeriodsTableModel inserts a period after the current row, it builds the new row with the new from and to dates. For every later column it adds currentRow.get(i) directly. The ValueInfo objects are mutable, so both rows hold the same instance, and toggleValueSelection on one row flips the other too. I'll copy each ValueInfo instead. A Sake2010ValueInfo stays a Sake2010ValueInfo and keeps its X flag. Every copy carries over the value, the sure flag and the selected flag. Values that are not ValueInfo are passed through as they are. I'm copying by hand and not with clone, because the classes probably don't support clone. I still need to check whether ValueInfo has other state worth carrying over.

The test opens the dialog, adds a period at row 0 and toggles column 4 in the new row 1. It then asserts that row 1 is selected and row 0 is not. It runs on the EDT because the table model is Swing state.